When the user presses Done on the login phone-number field, the keyboard is dismissed through an unclear helper, `r_2.t`, instead of the shared keyboard utility the other screens use. Hiding the keyboard on Done should go through that shared utility, so the login flow behaves and reads like the details screen.

Right now `EditorActionHandler` handles only `IME_ACTION_DONE`. On Done it calls `r_2.t(fragment.requireActivity())`, then clears focus from `activityLoginPhoneNumberEditText` and returns true. For every other action it returns false. It is unclear what `r_2.t` does beyond hiding the keyboard. The details screen's listeners are moving to `app.util.hideKeyboard` as a plain function that takes the activity, and `PhoneNumberFragment` imports it too. So I am switching this call to `hideKeyboard(fragment.requireActivity())` rather than keeping the lone `r_2` import or using an extension-style call.

Nothing else in the handler changes. It still consumes only Done, still clears focus afterwards, and still returns false for other actions. I should check that nothing else in the login package still depends on `v1.r_2`. A test should pin down that Done hides the keyboard, clears focus and returns true, and that other action ids return false without touching focus.